The match-day master switch on the match notifications screen follows the wrong rule. Turning it on should opt the user out of push and turn every topic switch off. Turning it off should opt back in and turn every topic switch on. The title should still follow the switch. Today push opt-in simply mirrors the switch, so the screen does not match the intended behaviour.

Today onMatchDayMasterChanged returns early unless the button was pressed. When it was pressed, it passes isChecked straight to batchInfoBuilder.setOptinPush and picks the title from isChecked. It then sets each switch in getSwitches() to isChecked && its current state, so opting out clears every switch and opting in leaves them as they were. The wanted rule inverts both: optin-push gets !isChecked, and every topic switch is set to !isChecked unconditionally. The title choice between masterOnTitle and the other string stays tied to isChecked. Turning the master off therefore switches every topic on, even ones the user had turned off, so I drop the old per-topic conjunction.

The setChecked calls are not presses, so the per-topic handlers return early. The topic flags in batchInfoBuilder are left as they were, and I update the doc comment and say so in the inline comment. The old claim that setOptinPush(false) clears their flags no longer describes this path. A test should press the master both ways and check the optin value, every switch state and the title text. It should also confirm that a programmatic toggle of the master changes nothing.